The version-update dialog is written against short, unclear names: it extends a base class called c_2 and calls methods like g, r, m, f, d and several overloads of a. Nobody can tell from reading it which lifecycle hook or fragment call is meant, and it probably fails to build against the regular androidx fragment library. I want it expressed through the standard dialog-fragment API so it is readable and maintainable. Its behaviour must stay exactly the same: not cancelable, forced by default, no duplicate show, a show after state save ignored, and dismiss only while showing.

Today the dialog extends c_2 and takes a manager of type j. Its creation hook, c(Bundle), builds a Dialog from r() and makes it non-cancelable in two ways: dialog.setCancelable(false) and a(false) on the fragment. initViews reads the forced flag from m() and treats a missing bundle as forced. The show override returns early on a null manager or when f() is non-null and showing. It also swallows IllegalStateException from super.a(manager, tag). The a() and d() overrides forward to the superclass only while f() is showing. Two attach hooks, one taking Context and one taking Activity, route to onAttachToContext depending on whether the API level is at least M.

The problem is naming, not logic. Every call has to be read by its role, and the many overloads of a make that hard. I map each one by signature and use. c(Bundle) returns a Dialog, so it is onCreateDialog. a(View, Bundle) is onViewCreated. a(j, String) is show. a(Context) and a(Activity) are the two onAttach overloads. The bare a() reached from the cancel button is dismiss. d() is guarded the same way, so it is dismissAllowingStateLoss. a(boolean) inside dialog creation is setCancelable. g(Bundle) on a new instance is setArguments. m() returning the Bundle is getArguments. f() answering isShowing is getDialog. r() supplying the Dialog's context is getActivity. I could add thin wrappers or keep a local subclass that exposes the short names, but that keeps the confusion alive. Extending DialogFragment and overriding the real methods lets the compiler check each override.

There are a few edge cases. In show(FragmentManager, boolean), the call becomes show(manager, ""), which must still land on my own guarded override and not the superclass one. It does, because it is a plain virtual call to the two-argument overload. The getDialog() null check has to stay, since before onCreateDialog runs there is no dialog yet. The onAttach(Activity) overload is deprecated, but I keep it because the pre-M path relies on it, and dropping it would skip onAttachToContext on older devices. The IllegalStateException catch also stays, because ignoring a show after state save is the documented intent.

The default for isForcedUpdate stays true when arguments are missing. The newInstance helper keeps writing "isForcedUpdate", and only the call that attaches the bundle gets renamed. The requestWindowFeature(1) literal and the gravity setup are left alone.

The same pattern runs through sibling dialogs: UpgradeDialog and MerchandiserSearchDialog2 move from c_2/j and the short calls to DialogFragment/FragmentManager with the same mapping, and InputPromptDialog, which already extends DialogFragment, swaps its short calls the same way. MerchandiserSearchDialog2 also needs getResources() and getContext() where it used u() and p(). I should make one consistent pass over all of them. Callers that pass a j into show(manager, isVisible) probably need to pass a FragmentManager now. I still need to check those call sites, along with anything else in the project that imports the short names.

A test should pin down the preserved behaviour. With no arguments, the dialog must come up forced. Calling show twice must produce only one dialog. A show after the host saves state must not throw. Calling dismiss or dismissAllowingStateLoss before the dialog exists must do nothing. The dialog must not close on back or on an outside touch. The cancel button must dismiss it. On attach, onAttachToContext must run exactly once, whatever the API level.